After a transfer succeeds, the screen is supposed to close itself after 10 seconds. If the screen is briefly paused and resumed, for example by a dialog or another window, it can stay open indefinitely instead. After any pause, it should reliably close a full 10 seconds after resuming, once a successful transfer has been reported.

Right now the collector posts timeoutRunnable for 10000 ms on the first Success, but only while autoFinishState is false. onPause removes the pending callback, and onResume resets autoFinishState to false. The code then relies on another Success reaching the collector to re-arm the timer. The collection uses flowWithLifecycle with STARTED, so a pause that never drops below STARTED does not restart collection. If the flow emits nothing new, nothing re-posts the runnable and the screen never auto-finishes. Whether a later emission arrives depends on the flow, probably a replaying state flow, which is too fragile to lean on.

Instead, I want onResume to re-post the timeout itself when autoFinishState is already true, and to leave the flag set. The guard in the collector then still stops duplicate posts. I remove any pending callback before posting so a resume can never stack two runnables. If onResume runs before any Success, it does nothing, and the collector arms the timer as before. The comments on the collector and in onPause need to describe this. A test should check that after a Success followed by a pause and resume, the activity finishes 10 seconds after resume, and only once.